The field on command objects that carries the command's identifier is called `method`. That name is misleading. It holds a plain lowercase command name such as "fileexists" or "gettime", not a method. The field is being renamed to `name` on the command type, and every handler has to follow. This dispatcher must keep recognising exactly the same command strings and give the same results. That includes the dial-number path, which forwards the command under a different name to another handler. Nothing should change for scripts beyond the clearer naming.

Today `execute` takes a `Command2` and an `AppController` and walks a long if/else-if chain. Each branch compares `cmd.method` against a lowercase literal, from "sendtobackground" and "bringtoforeground" through "getimei", "listfiles" and "gettime" down to "dialnumber". The matching branch fills `cmd.result` with a `ScriptValue` or calls into the app. The field is read in every branch. In the "dialnumber" branch it is also written: that branch sets it to "openpage" and rebuilds `cmd.args` around the number before the platform handler from `app.getHandler("apploader")` receives the command.

The field on `Command2` is being renamed from `method` to `name`, because it holds a command name. Once that happens, every reference here stops compiling. This dispatcher is one of the heaviest users, so it has to move to the new name with the rest.

I'm keeping this a mechanical rename. Each `cmd.method.equals(...)` becomes `cmd.name.equals(...)` with the same literal, and the chain's order and bodies stay as they are. I considered turning the chain into a lookup table or a switch-like structure while I'm touching every branch. That would mix a behaviour-neutral rename with a restructuring and make it harder to confirm nothing moved. I also rejected keeping a deprecated `method` alias on `Command2`. Two fields for one value would invite the kind of bug where a handler rewrites one and the next handler reads the other.

That risk is exactly why the write in the "dialnumber" branch matters most. If I renamed only the reads and left that assignment targeting an old field, the apploader handler would probably read the new field and still see "dialnumber" instead of "openpage". The forward would then silently do the wrong thing. The assignment must target `cmd.name` too. The rest stays untouched: the comparisons remain case-sensitive against lowercase literals, the early `return` in "getsystemproperty" when no argument is given, and the `ArgChecker.checkCount` calls. No command string is added or dropped.

Outside this file, the field is renamed on `Command2` itself. Every other `CommandHandler` implementation that switches on the command's identifier still needs a look, including the apploader handler that receives the forwarded "openpage". So does any code that builds a `Command2` and assigns its identifier. A project-wide search for `.method` on command objects should show whether anything else still uses the old name. The compiler will flag any remaining use anyway, because the old field no longer exists.

A test should call `execute` with a handful of representative names and check the results. "isinforeground" should yield `ScriptValue.TRUE` or `FALSE`. "getdeviceplatform" should yield "MIDP". "isflightmode" should yield false. "getoperatorcode" should yield `UNDEFINED`. Together these show dispatch still keys on the renamed field. A second test should use "dialnumber" with a stub apploader handler. The stub should see the command's name as "openpage" and a single-element argument array. An unknown name should leave `cmd.result` untouched.